Our directional blocks, such as the sugar rocket and the blade controller, do not compile against the current Minecraft version, which requires every DirectionalBlock subclass to provide a block codec. They need to satisfy this requirement so the mod builds and the blocks register and serialize correctly.

SugarRocketBlock extends DirectionalBlock and implements IBE. Its constructor only takes BlockBehaviour.Properties and sets the default FACING to Direction.UP. In the current Minecraft version, DirectionalBlock declares an abstract codec() method returning a MapCodec, so any subclass that does not override it will not compile. BladeControllerBlock has the same shape and the same problem, and probably other block classes in the mod do too, which still need a look.

Since the constructor takes nothing but Properties, the standard simpleCodec helper fits, and I can pass SugarRocketBlock::new to it. I keep the codec in a static final field, so it is built once and not again on each call, and return that field from the protected codec() override. A hand-written RecordCodecBuilder would only be needed if the constructor took extra arguments. The default FACING of UP stays as it is. A test should confirm that codec() returns a non-null codec. It should also check that the block still registers and that its default facing is UP.